Tidy up two spots in DirectMediaActivity that carry dead or redundant code. The back button's click handler builds an Intent that is never used, and getSelFilePath stores its result in a temporary before returning it. Behaviour should stay exactly the same; only the clutter should go.

In the back button's onClick, the handler creates an Intent aimed at MediaListActivity, then calls setResult with only a result code, RESULT_OK if deletedFiles is true and RESULT_CANCELED otherwise, and then finish(). That Intent is never passed to setResult or started, so it is dead and misleading, since it suggests the caller gets data back. I drop it rather than passing it to setResult, because the comment says the result only signals whether anything was deleted. Attaching an empty Intent would add nothing and could confuse callers that check for data.

getSelFilePath assigns videoAdapter.getSelectedFilesPath() to a local and returns it straight away, so I return the call directly. Neither edit changes behaviour. A test should confirm that the back button still sets RESULT_OK after a deletion and RESULT_CANCELED otherwise, with null data, and that the activity finishes.